The HTTP callback used by the webview HTTP client implements its response interface through single-letter types and raw fields whose meaning is unclear (a(f, J), response.c, response.g, responseBody.c()). It only works against that unusual surface, which makes it hard to read and keeps it tied to it while the rest of the HTTP code is moving to the standard okhttp3 API. I want this callback on the standard okhttp3 call, response and body API, with exactly the same outcomes as today: the same net/sub codes, cache-file saving, listener notifications and body-string decoding.

Today the callback implements an interface named g with two overloaded a methods. One takes an IOException and reports -1, 0, null. The other reads the status from response.c, maps exactly 200 to net code 0 and anything else to -1, takes the body from response.g, and streams it to request.cachePath through responseBody.c().inputStream(). It then decodes the body into a string, defaulting to "" when there is no body. Decoding starts from a default charset held in an unclearly named static. It overrides that when the content type's field d names a charset. It reads through a helper that takes the source and the charset, and it closes the source with another overload of the same helper.

The cause of the trouble is that every one of these names is opaque, and the overloads make it unclear which one does what. The sibling HTTP classes are being moved to okhttp3's Call, Callback, Request and OkHttpClient, so this class has to implement Callback too, or enqueue will not accept it. I map each use to its public counterpart: onFailure and onResponse, code(), body(), source(), contentType(), Util.UTF_8, Util.bomAwareCharset and Util.closeQuietly. I am not rewriting the decoding with something like body.string(). I want to keep the explicit default charset and the "named charset wins" rule, and to keep the reading and closing code the same as it is now.

One subtle point is the charset. The old code called Charset.forName on a raw string, and an IllegalArgumentException there left the default in place. MediaType.charset() already returns a Charset and probably returns null for an unknown name rather than throwing. I keep the null check and the catch, so either behaviour still falls back to UTF-8. onResponse now declares throws IOException, which matches the Callback signature. The cache-file logic and the rule that resultCallback fires whether or not the body is saved stay as they are.

A test should pin down these cases: a 200 with a cachePath writes the file and gives net 0 and sub 200; a non-200 2xx gives -1 with its sub code; a transport failure gives -1, 0, null; a body with no content type decodes as UTF-8; a declared charset is honoured; a body with a BOM is decoded according to the BOM; and a response with no body yields "".